The match library rank screen loads its ranking config with no season. After the user picks a different season, reloading or refreshing the config brings back the default season's ranking instead of the chosen one. The config should follow whichever season is currently selected.

Right now `changeSeasonId` sends the chosen `seasonId` with the request to `CHANGE_SEASON_ID_PATH`, but it only puts it in a local params map and never keeps it. `loadRankConfig` then sends an empty params map to `LOAD_RANK_CONFIG_PATH`. So any later config load, such as a refresh or a retry after an error, drops the selection, and the backend probably falls back to a default season. I'll store the id in the view model's `seasonId` field inside `changeSeasonId` and have `loadRankConfig` add it to the params. I also want the field set through a `setSeasonId` for callers that know the season before the first load. The field and that setter are already declared elsewhere in this class.

When no season has been chosen, `seasonId` is null. In that case I leave the key out instead of sending null, so the first load behaves as it does now. A test should check both cases: once `changeSeasonId("x")` is called, `loadRankConfig` includes `seasonId=x`, and with no season set the params map stays empty.